Pressing Back on the main screen misbehaves. With nothing on the back stack, the exit confirmation should appear and the app should stay open until the user confirms. Instead the key still reaches the default handling and is reported as unhandled. When fragments are on the back stack, Back should return to the previous fragment, not ask to exit. The weather panel in the sliding menu should also be placed reliably, and the startup update check should keep working.

Today onKeyDown calls super.onKeyDown first for every key. After that, if the key is Back and getFragmentManager() reports an empty back stack, it shows the exit dialog. It then returns false no matter what. That causes two problems. First, super has already done its default Back processing before the dialog appears, so the activity can close or pop underneath the confirmation. Second, returning false tells the framework the key was not consumed. The check also asks the platform fragment manager, while this activity commits its fragments through getSupportFragmentManager(). Its count is probably always zero, so the dialog shows even when the support back stack has entries.

I want to check getSupportFragmentManager() instead. When Back arrives and the back stack is empty, I show the dialog and return true without calling super. For any other key, and for Back while the stack is not empty, I return super.onKeyDown so the default handling pops the stack. Moving super to the end is better than keeping it first with a guard, because whether super runs at all depends on the branch. The comment above the method has to be rewritten to describe this.

Nearby, the weather fragment is handed to t.replace, but the transaction that gets committed is tt. The replace probably lands on some other transaction, so I switch it to tt. The startup update call goes through UpdateManager's checkUpdate now, and I switch it to start2. Its signature still needs a look to confirm the arguments fit. A test should cover Back with an empty stack (dialog shown, event consumed, activity still running) and Back with a stacked fragment (fragment popped, no dialog).